The video module has no caller in the app: nothing creates a ZXYVideoPlayer, so the only way to drive it is a private helper buried in the video player test, along with its own network-faking helper. The interactive console, which boots MainActivity and plays the web page's part, cannot start a video at all. The ability to start a video from page JSON and to fake the connected network should be usable from the console as well as from the tests, behaving the same in both, so a person can try the player by hand.

At present the test class does two things by itself. Its private start method takes an Activity and a JSON string, builds a new ZXYVideoPlayer on that activity, parses the JSON into a VideoInitBean with Gson, starts the player, then emits a fake surface change of 320 by 180 on the video view's SurfaceView so playback can go ahead. Its static network helper fetches the ConnectivityManager and sets a connected ShadowNetworkInfo of the given type. Both are private to the test, so nothing else can reach them, and Console, the interactive entry point, has no way to start a video.

The shared place for this already exists. AppHarness owns the MainActivity, the controller and the Cordova web view, and both the tests and Console construct one. Playing the missing caller of the video module fits there: a video(json) method that builds the player on the harness's activity and starts it, and a network(type) method that sets the active network on that activity. The test then calls app.network(...) and its start helper takes the harness and just returns player.getVideoView() from app.video(json). After that the test no longer needs the Activity, NetworkInfo, ShadowNetworkInfo, Gson or VideoInitBean imports.

I could move the static helpers into a new utility class, but they belong with the activity the harness owns, and Console has a harness on hand already. Keeping the player in the harness also matches what a real host would do: one player for the activity, not a new one per request.

That brings the edge case. Once the console can send "video ..." several times, building a fresh player each time would stack players, and emitting the surface change again on an existing surface is not what a real host would do. So the harness keeps one player field: it creates the player and emits the surface change only on the first call, and later calls only call start with the new bean. For the tests nothing changes, because each test builds a fresh AppHarness and calls start once, so the first-call path is the same sequence as before. The test still assigns the returned player to its own player field, which prepared() and the assertions use.

In Console, a line beginning with "video" passes the rest of the line as JSON to app.video, and other lines go to exec as now; the results list is empty for video lines. I also set the network to wifi at startup, since the machine running the console is not on mobile data and the player otherwise asks before playing. The wait loop should move the main looper's clock forward with idleFor in 100 ms steps, so timed player work actually runs as time passes, and an "exit" line ends the loop cleanly.

For tests, the existing VideoPlayerTest cases pin the behaviour: autoplay over wifi, the big play button and the mobile-data prompt, the routed URL through the local server, display position, and gestures must all pass unchanged through the harness. Those cover the first-call path; the repeated-start path is only reached from the console for now, so I would want to try it by hand with two video lines in a row.